The runtime's ad-platform registry only knows GDT, Kuaishou and Baidu, so placements configured for TouTiao (TT), Mintegral and the combined TT network can't be served through the shared display-listener factory. All six platforms need to be available at startup.

Right now AppRuntime builds supportedClasses from GdtAdAdapter, KuaishouAdapter and BaiduAdProvider. It registers that array with a same-length Component array under AdDisplayListener in mCMFactoryInterfaceMap. Any adapter class missing from that array is never instantiated by the registry. So the TT, Mintegral and combined TT adapters are unreachable even though their classes exist in ad.kuaishou. MintegralAdapter is also being moved onto AbstractAdProvider and the AdEventListener callbacks elsewhere, which probably makes it fit this registry the same way the others do.

I'll import TtAdPlatform, MintegralAdapter and TTCombAdapter and put them in the array. TtAdPlatform goes right after GdtAdAdapter, and the other two go at the end. I'm not building separate registrations, because the Component slots are sized from supportedClasses.length. Order may matter if the registry looks adapters up by index or platform id, so PlatformIdConfig and PlatformIdProvider still need a look. A test should check that the factory entry lists all six classes and can build each one.